The help article screen no longer compiles against the current shared UI components and navigation library. The top app bar's back-handler parameter has been renamed, and the safe-args delegate import points at the wrong package. The screen needs to build again so that back navigation and argument reading still work.

This fragment imports `navArgs` from `androidx.navigation`. The fragment variant of that delegate lives in `androidx.navigation.fragment`, so the import probably no longer resolves for a `Fragment`. The top app bar is also invoked with `onBackClick`. The shared app bar component now takes a single name for that callback, `navigationAction`, and the other fragments that use it are moving to that name as well. Some of them passed `onBackNavigationIconClick` or `onNavigationClick`, so the old names had drifted apart. I'm keeping the existing lambda body as it is, with its `lastClickTime` debounce logic. Only the parameter label changes. I'm not wrapping the component or adding an alias with the old name, because every call site is being aligned to one API.

Nothing else in this file should need to move. The `modifier` and theme usage stay unchanged. I still want to check that no other call in the file relies on renamed component parameters.

For verification, the project needs to compile. A quick UI check should confirm that tapping back still navigates up and that rapid repeated taps are still debounced the way they were. It should also confirm that the article arguments are read correctly through `navArgs`.